Several screens use placeholder local names such as item1, s1 to s4, edt_yjfk_1, pwd for a verification code, p0 and t. This makes the form-validation and list-binding code hard to read and easy to get wrong, for example by passing arguments to set_shop in the wrong order. The member list screen also converts each user's live level to Float every time it fills a RatingBar. The code should use names that say what each value is, and the level should feed the rating widget directly.

In UsActivity, the header's rb_rating and each row's rb_rating get their value from live.toFloat(). The adapter's onBindHolder unwraps the row's User into a variable called item1, which says nothing about what it holds. The same habit shows up elsewhere. ApplyActivity reads five fields into s to s4 and passes them to set_shop as s1, s2, s3, s4, s, so checking the order means jumping back to the declarations. BindModileActivity and ChangePwdActivity store the SMS code in pwd, in ChangePwdActivity right next to real passwords. The onTick callbacks take p0. OrderWlActivity names its Wl parameter t.

I'll rename these by meaning: member, details, mobile, contact, shopName, scope, authCode, millisUntilFinished, wl, and currentIndex with index in the logistics loop. Only names change, so call order and logic stay exactly as they are. I'm not bundling the form fields into a data class or reworking the validation chains, because that would widen a readability pass into a behaviour change.

For the rating, I'll assign live straight to RatingBar.rating. That only compiles if User.live is a Float. So the model field probably needs to change with it, and every other reader of live still needs a look for callers that expect an Int. Fractional levels would then show as partial stars instead of whole ones. Since the renames don't touch behaviour, there's little to test beyond compiling. Any check should confirm that set_shop and bind_mobile still receive their values in the same positions, and that the rating bars show the level they showed before.